Two faults in the CCID protocol handling need fixing. When the read/poll loop is interrupted, it swallows the interrupt and keeps going, so the thread cannot stop cleanly. The status code reported for a failed card response is also computed wrongly whenever the high status byte has its top bit set.

In the receive loop, the catch for InterruptedException only calls ie.getMessage(), which does nothing useful. The loop then resets buflen and carries on as if nothing happened. The interrupt flag stays cleared, so the caller's attempt to cancel is lost and the loop may keep spinning. I want to restore the flag with Thread.currentThread().interrupt() and leave right away with an error. For that I'm using Debug.retCode((byte) 2, Debug._LINE_(), 1), the same retCode style as the function's other failure paths, rather than a new code or an exception the callers probably don't expect.

The status-code bug comes from sign extension. RData[0] is a byte. The error branch is entered when (RData[0] & 0xC0) != 0, so values of 0x80 and above are common there. Shifting the signed byte turns those into negative ints, and Integer.toHexString then prints ffff… garbage. Masking with 0xFF before the shift fixes it, matching how ingr[8] is already masked. A test should check that status bytes 0x6A 0x82 give "6a82" and 0x90 0x00 give "9000". It should also check that interrupting the reader thread returns the error code and leaves the thread's interrupted flag set.